The project does not compile because code elsewhere uses fields and methods on StringTable that it does not declare. These include the blocks and blockCounts arrays, a checksum field, setChecksum, clear, reset and a batch of static ints and Text fields. StringTable needs these members so the build succeeds again.

StringTable extends CacheArchive. Today it ends right after a method whose catch block wraps exceptions with ErrorWrapper.wrap. Other code in the project probably refers to members it does not declare. Some are instance state: a byte[][] blocks, an int[] blockCounts and an int checksum. Some are statics: finalOptionText, keyText, cacheText, yellText, valueText, altText, defaultOption, screenMode, loadState, menuX, dragCycles and stage. Some are methods: setChecksum(int,int), clear(int) and a static reset(byte). Other classes are getting similar additions at the same time, such as CacheArchive's new statics and Cache's stub methods.

I will add the missing members at the end of the class as plain declarations. The methods get empty bodies for now. A fuller implementation would need more understanding of how callers use them than I have yet.

Some names clash with ones declared elsewhere. CacheArchive is gaining a static yellText, and StringTable's own static yellText will hide it. Cache and HeightMap also have cacheText, Messages has valueText, and ChatFilters has loadState. Each call site will still need a look to confirm which class it qualifies.

Clear(int) takes an int, while Cache.clear takes a byte, so they are separate methods. The bar for success is that the build compiles. The stubs need no behaviour tests yet.